When a player carries the blood moon mark, the dark red, short-range fog that should close in around them does not really appear. The fog is set late in the frame, after the world has already been drawn with the normal fog, so the night looks ordinary. The mark's fog should take effect on the world the player actually sees, with the existing audio-visual client setting still able to turn it off.

Right now `fog` listens to `RenderLevelStageEvent` and bails out unless the stage is `AFTER_WEATHER`. Then it calls `RenderSystem.setShaderFogStart(0.5f)`, `setShaderFogEnd(32f)` and a dark red `setShaderFogColor`. By the after-weather stage the terrain and entities have already been drawn with vanilla fog. The override therefore reaches little or nothing in that frame, and the vanilla fog setup probably rewrites the values again before the next one. The fix is to set the same values at the point where the game sets up fog, before the world is drawn. `ViewportEvent.RenderFog` fires at that point, so I switch the handler to that event and swap the import.

The stage check goes away because this event has no stages. The `audioVisualClient` config gate stays, and so does the check that the local player has `BLOOD_MOON_MARK`. I'll reword the comment to match. `RenderFog` probably fires for more than one fog mode, such as sky and terrain, and each will get the red fog, which seems fine. A manual check should confirm that terrain near a marked player fades to red within 32 blocks, and that normal fog returns once the mark is removed.